In the type-choosing screen, the field holding the `ChooseTypeAdapter` is named `setTypeAdapter`. The name fits a different screen and misleads anyone reading the code. Related screens have the same problem, for example a discount adapter named as if it were for settlement lists. Give these fields names that match what they hold, with no change in behavior.

`ChooseTypeAct` keeps a private `ChooseTypeAdapter` field called `setTypeAdapter`. The class builds it from `typeBeens`, sets the selected position, and attaches a click listener. That listener puts the chosen type into a result Intent and calls `finish()`. The adapter is then set on `typeRv`. The word "set" suggests a setter, or an adapter for a type-setting screen, so the name obscures what the field holds. I'm renaming it to `chooseTypeAdapter` to match its class and the activity.

This is a pure rename inside one class. The field is private, so only its declaration and the uses in the list-building method need to change, and behavior stays the same. I'm doing the same cleanup in `DiscountDetailAct`, renaming `settleListAdapter` to `discountAdapter` and `initOptionPicker` to `initTimePicker`. Other files that share the old names still need a look. No new test is needed beyond confirming the project compiles and that choosing a type still returns the selection.